The click-listener classes in the multi-type list adapter no longer compile, because the base `Lambda` class they extend is declared without the result type it expects. The project needs to build again while every row's click behaviour, such as opening question details, stays the same.

This listener takes a `Questions` item, the adapter, the row model and the holder. Its `invoke(View)` builds an `Intent` from `adapter.mContext` toward `QAdetailsActivity`. It extends `kotlin.jvm.internal.Lambda(1)` and also implements `Function1<View, Unit>`. The `Lambda` class in the Kotlin runtime we build against probably declares a result type parameter. A bare `Lambda(1)` is then a missing type argument, and the compiler stops. The fix is to state `Lambda<Unit>(1)`, which matches the `Unit` result already promised by `Function1<View, Unit>`. The arity of 1 and the body stay as they are.

I could rewrite these classes as plain Kotlin lambdas or `View.OnClickListener`s. That would touch every call site that constructs them by their unclear numbered names. The one-token fix keeps construction unchanged. The sibling listeners (Lambda3, 21 through 28) need the same edit. `View.bgHelper` becomes a receiver lambda, and callers that use `it` inside it still need a look. A test should confirm that the project compiles and that clicking this row still starts `QAdetailsActivity`.